When a server sends a response body in more than one packet, HTTPClient's text content returns only the first chunk, so longer bodies come back truncated. The text content should hold the complete response body, however long it is and however it arrives.

The method behind the text content does one read into oBuf, appends those nRead characters to a StringBuffer and returns. A single read returns only what is already buffered. If the server flushes part of the body, pauses, then sends the rest, everything after the first read is lost. The fix is to keep reading and appending until read returns -1. A do/while loop fits because the first read already happens before the null check, and the "return null on immediate end of stream" behaviour has to stay.

Reading to end of stream only ends when the connection closes. On an HTTP/1.1 request the server may keep the connection alive, and then the loop would hang. So the 1.1 request line also needs a "Connection: close" header. The 1.0 path already closes by default. Parsing Content-Length or chunked encoding would be the heavier alternative. A test should have a local ServerSocket send the headers plus a partial body, sleep, then send the rest, and assert that the text content equals the full body.